The value-setting callback behind our date, time, text-field and switch listeners repeats the same body over and over. Every kind that stores a Long, a non-null object or a Boolean has its own identical three-line branch. The only difference between them is the comment. This makes the switch long and hard to scan. It also invites drift, since a fix applied to one copy can miss the others. I want the identical branches consolidated so each distinct behaviour appears once. Every kind should keep exactly the same runtime effect and keep its descriptive comment.

Right now `StateValueSetter.j` switches on `this.kind` and writes the incoming value into `state`. Kinds 5 and 6, the visit time and date, both take a `Number`, convert it to `longValue()` and store a boxed Long. Kinds 11, 12, 20, 22, 23, 24 and 25 each call `f6.l_2.f(value, "it")` and then store the value unchanged. Kinds 16, 21, 26, 27 and 28 unbox and rebox a Boolean, and the `default` branch does the same for kind 29. Kind 17 is the only branch with real logic: it toggles a type in the history filter's selected set. Every branch returns `q5.p_2.a`.

The trouble is duplication, not behaviour. There are three distinct operations spread over fifteen copies, and the only thing telling them apart is a comment. Anyone editing one branch has to remember its twins.

I'll use fall-through case labels so each operation body appears once. Kinds 5 and 6 get one shared body. Kinds 11, 12, 20, 22, 23, 24 and 25 get another. Each label keeps a short trailing comment saying what it is for. The switch kinds I'll fold entirely into `default`, because `default` already does the Boolean store. Its comment will list 16, 21, 26, 27, 28 and 29, so the mapping stays documented.

I could instead give the Boolean kinds explicit labels that fall through into `default`. That would be more self-documenting, but it adds lines for no behavioural gain, since `default` catches them anyway. The catch with relying on `default` is that any unknown kind is treated as a Boolean switch. That is already the case today, since only 29 reaches `default` by design. So nothing changes there. It does mean the `default` comment has to stay accurate whenever new kinds are added.

Kind 17 stays untouched in the middle of the switch. Its braces matter because it declares a local, and I must make sure the Boolean kinds I'm removing don't leave a gap before `default`. Order matters for fall-through: the grouped labels must sit directly above their single body, with no statement between them. I also need to keep the `f6.l_2.f` null check for every kind that had it, and keep it off the Long and Boolean kinds.

Nothing else needs to change, since the class's interface is the same. A test should call `j` once per kind in 5 through 29 and check what ends up in the state. The Long kinds should store a Long from an Integer input. The object kinds should store the same instance and reject null. The Boolean kinds and an unlisted kind should store a Boolean. Kind 17 should still add a type on the first call and remove it on the second.